Two problems in the note list screen need fixing. First, the key handler swallows every key, not only back, so volume keys and other hardware keys do nothing while the screen is open. Back should keep returning to the dashboard and closing the screen, and every other key should get its normal behaviour. Second, when the user changes class or section quickly, section or note records from an earlier request can arrive after a later one and get mixed into the current list. Only results for the latest choice should show. The same two problems exist in the other list screens.

In NoteList, onKeyDown starts DashboardActivity and finishes when the key is KEYCODE_BACK, then returns true for every key code. Any other key is reported as handled and never reaches the default handling. The fix is to return true for back, as now, and otherwise return super.onKeyDown(keyCode, event). Back behaves exactly as before and other keys reach the framework. The comment that says every key is consumed has to change too.

The data problem comes from how each request is made. getSection and the note request each create a new view model through AndroidViewModelFactory.create, assign it to a field, and observe its LiveData. The observer on an older view model stays registered against this lifecycle. If its records arrive after a newer request has started, they go into the same list and adapter. One option is to remove old observers, but that needs a reference to each observer, and removal alone may not stop a record that is already on its way. A simpler check is to keep the instance created for this request in a final local, named asked. Each onChanged then returns early unless asked is still the object the field points to. Identity comparison is enough, because every request makes a fresh instance.

In the section observer, the early return comes before Helper.cancelLoader(). A stale emission must not dismiss the loader that belongs to the newer request. If the newer request never emits, the loader still stays up, as it does today. Results, TeacherList and TeacherProfile need the same key change, and the views that use the same pattern need the same guard. A test should make an earlier request reply late, after a later choice has been made. It should then check that the late rows are not added, and that a non-back key is no longer consumed.